The backend API test gets its server, and the app state it needs, from a shared start helper. That keeps it from showing what it depends on and ties it to whatever that helper does. I want the test to set up its own environment under Robolectric. It should initialise the utility library the app expects, give the package a signing certificate, and start a local backend that knows the matching response key and certificate digest. Requests should then reach that backend. Both tests must keep passing: the normal call returns data, and a call made under a different certificate is refused.

Right now setUp takes its server from StartSupport.prepare(), so everything the calls rely on is hidden in that one call. That includes the backend, the signing certificate and the base URL. The refusal test also writes the package's signingInfo through shadowOf(app.packageManager) by hand, setting a Signature("308201aa"), and that shadowing code exists only there. I want the class to state each precondition itself.

A few things have to be set up explicitly. First, utilcode normally initialises through its own provider from its AAR manifest. Robolectric merges no AAR manifests, so I call Utils.init on the application in setUp. Second, Robolectric gives the package no signing certificate, and the interceptor signs with one. I move the shadowing into a companion helper, signWith(cert), and call it with a fixed CERT constant in setUp. The refusal test then calls it with "308201aa".

Third, the server needs the response key from R.string.response_key and the SHA-1 hex of the same certificate bytes. I compute that digest with MessageDigest from Signature(CERT).toByteArray() and start BackendServer on port 0, so it takes a free port. I then publish its URL through the idphoto.api system property. ApiHolder keeps the first base URL it reads, so starting a new server for each test would leave later tests pointing at a dead or stale address. I hold the server in a lazy companion value instead, which gives one per sandbox. Every setUp reuses it, while @BeforeClass stays with TestKeyStore.install().

Order matters here. signWith(CERT) has to run in every setUp, not once, because the refusal test overwrites the signature and later tests need the good one back. The lazy backend must be read in setUp, so the property is set before the first ApiHolder call. The digest comes from the CERT constant rather than from the package, so it cannot drift. The test should pin down two things: a call made with CERT returns a non-empty categories list, and a call made after switching to another certificate throws. The imports change to match: StartSupport goes, and Utils, R and MessageDigest come in.